Importing a CSV that contains blank lines between rows produces duplicate or wrong records, because each blank line re-imports the row before it. Blank lines should just be ignored, so a file with gaps imports exactly its real rows. The file should also be closed after reading.

In the read loop in CsvChangeUtils, `str` is set to the new line only when that line is non-empty. Otherwise it keeps the previous value. The `str == ""` skip therefore fires only for blank lines that come before any content. A blank line after the header or after a data row leaves `str` holding that earlier line, and the rest of the loop processes it a second time. That probably means a duplicated marker, or the header being handled again. I'll assign `str` from `line` every time. The existing empty check then skips every blank line, and `lineIndex` still advances, so the later row indexes stay the same as before.

`csvReader` is also never closed. I'll add a `finally` that closes it if it is non-null and swallows the `IOException`, so a failed close can't mask the import. The test should put a blank line after the header and another between two data rows, then check that the folder ends up with exactly 井1 and 井2, in order, with no duplicates.